The DataItem list entry types several fields loosely. contacts and email are plain Object, and address is an Address object, even though these values are simple text. Code that reads a department or group item must cast or convert them. They should be typed as strings, so callers can use them directly, in line with the related group messages.

Right now DataItem keeps contacts and email as Object and address as an Address, with matching getters and a setEmail(Object). Related messages such as WarehouseGroupMessage and DeptGroupCreatedMessage hold contacts (contact in WarehouseGroupMessage), email and address as String. So anything copying values from a DataItem into those messages, or into a text field, needs a cast or toString. For address it would have to flatten a structured object. I am narrowing only these three fields to String and leaving the other Object fields (latitude, offDay, shiftHours and the rest) alone. Retyping everything at once would widen the blast radius, and those fields are not part of this need.

The class is Serializable with serialVersionUID fixed at 1L. Payloads serialized with the old field types probably will not deserialize cleanly into the new class, so sender and receiver need to change together. Callers of getAddress that expect an Address, such as anything feeding an address editor, still need a look, as do any setEmail calls passing non-strings. If the item is filled from JSON, a test should check that a plain-text address, contacts and email map straight onto the String getters, including nulls.